The audio screen tests run only against the Audio51651 screen, though the app ships many more audio screens built the same way. The other sixteen that belong in the suite (Audio51659 through Audio51997) get no coverage, and some of them do not even build cleanly. Every one of these screens should run the full suite. The tests also have to hold on every screen: no assumptions about a per-screen asset folder or an exact refresh fetch count, and the track info dialog must show fresh content each time it opens, as it does on a device.

The parameterized runner in AudioScreensTest takes its screen names from screens(), which today returns only Audio51651. I want to list the other sixteen screens there. Two of those screen classes need small fixes before they compile. Audio51993 puts @Override on onToolbarSwatchReadyUnusedGuard, which overrides nothing, and Audio51834 calls ItemId.next where the generator it needs is IdGenerator.next. Once they build, three tests show assumptions that only hold for Audio51651.

The first is refreshExpandsAndSavesTheListAndReopeningLoadsIt. It reads the request count before the refresh menu action and asserts exactly one more request afterwards. That pins how a screen fetches during refresh, and other screens probably make a different number of requests there. What the test is really about is that the expanded list of six rows is saved and that reopening loads it from storage. So I will take the count after the refresh has settled and "Live radio" is confirmed at row 5, then assert that reopen() adds no requests and still shows six rows. This catches the regression that matters, a reopen that goes back to the network, without tying the test to refresh internals.

The second is the track info test. It builds the path to a tagged asset from the screen name, screen plus "/playlist_413469_341420_" plus the numeric suffix, opens morning.mp3 through an AssetFileDescriptor, and registers metadata for that file-descriptor DataSource. That layout is specific to one screen. The refreshed playlist already contains "Remote tune", served by the test's loopback server, and every screen loads it the same way. I can register artist, album and year on a URL-based DataSource for that tune and ask for info on row 2, which gives the same tagged-track check on every screen. I will rename the test to say what it now covers: the stream, a tagged file, and an untagged asset, which remains row 1.

The third is a Robolectric difference. closeTrackInfo clicks the positive button and settles, but Robolectric prepares a managed dialog only when it first creates it. A device prepares it on every showDialog. Without a fix, the second trackInfo call could show text left over from the first track, and the assertions would pass or fail for the wrong reason. Calling activity.removeDialog(2) after closing makes the next showing create and prepare the dialog again, as a device would. I am relying on 2 being the track info dialog id in every screen, which still needs a check across the screen classes. I also want a comment next to the removeDialog call explaining why it is there, so nobody deletes it as noise.

Edge cases: the URL registered with ShadowMediaMetadataRetriever has to match exactly what the screen passes to setDataSource, including port and path, or the lookup silently returns nothing and only the artist assertion shows it. The stream row must still give "Live radio\n\nBand - Song" and the peak-listeners line from metadata_peak_listeners with 9.

The finished suite should establish, for each of the seventeen screens, that refresh expands the list to six rows ending in the live stream, that reopening loads the saved list with no new fetch, and that track info shows correct, freshly prepared content for the stream, the tagged remote file and the untagged asset, in sequence within one activity.